When a push message sets a long expiry timeout, such as 43,200 minutes (30 days), the cleanup alarm for that notification is scheduled at the wrong time, and the notification is not removed when it should be. Long timeouts should fire at the requested time.

ExpiredNotificationCleaner turns the delay in minutes into an alarm time by adding 60_000 * delay to System.currentTimeMillis(). Both operands of that product are probably int, so the multiplication runs in 32-bit arithmetic and only widens to long after the product is formed. At 43,200 minutes the product is 2,592,000,000, which exceeds Integer.MAX_VALUE. It wraps to a negative number, so the alarm lands in the past and the notification is dropped almost at once. Shorter delays such as 1 or 2 minutes stay in range, which is probably why this has gone unnoticed.

The smallest fix is to make the constant a long literal, 60_000L, so the multiplication happens in long. Casting delay would work equally well, but the literal keeps the line easy to read. In BadgerTest, checkOutdatedNotifications already covers short and non-numeric timeouts. I will add a message with a 43_200 timeout and assert that a third alarm is scheduled near now + 43_200 * 60_000L. The expected value must itself use long math, or the test would overflow the same way the code did.